The poster center screen no longer matches the classes it works with. The selected and pending poster holders, the poster detail dialog, the remote config helper and the native ad layout have all had members renamed, and the detail dialog now also needs to be told whether it was opened from search. Until the screen catches up, the project does not build, and opening a poster's details, picking a poster for the editor or showing the bottom ad cannot work. The screen should behave exactly as it does today, just against the current member names.

This activity talks to several collaborators whose shapes have moved. It writes the chosen poster into SelectedPosterHolder through a field called poster. It reads and clears PendingPosterHolder through the same name. It configures PosterDetailDialog with downloadIndex. It asks RemoteConfigManager2 for the pro-licence interval through getLongFallback, and it fills the bottom card with inflateInto on the layout from AdConfigManager.createNativeAdLayout6(). The related files now use names like getPoster() on the selected holder, imageList and searchResult in the search screen, and adContainer and contentContainer in the ad listener. So the cause is plain drift: the members this screen reaches for have new names. The holders now expose posterItem, the dialog takes position, the config call is getLongDefault, and the layout binds with bind.

The dialog also gained a fromSearch flag. Both places here that open it do so from the poster center, one for a matched item at posterPosition and one for a pending poster at index 0. I set fromSearch to false explicitly in both rather than rely on a default, so the intent is visible at the call site. The pending path still clears the holder before showing the dialog, so a pending poster opens only once. It also still skips loading tags and groups on that call.

Two lambdas become small named callbacks. The group-load listener becomes OuterLayerCenterListener(this, 25), and the exit-interstitial completion becomes AdapterCallback(17, this, item). That matches how the rest of the file already hands work to dispatchers such as TaggedDispatcher(this, 24) and CallbackDispatcher(this, 20). The catch is behaviour. The old listener re-read PosterManager.getInstance().posterGroups and passed them to showPosterGroups. The old ad callback launched the poster with GlideImageLoader and finished the activity when finishAfterSelect was set. I still need to confirm that cases 25 and 17 in those classes do exactly this and that the numeric tags do not clash with existing cases. The exit ad must still be marked shown right after it is requested, so it is offered at most once per screen.

initRewardedAd goes away. It loaded the rewarded video only when the user was not pro and a rewarded controller existed. Because it is public, I still need to check the project for callers before dropping it, and probably move that preload wherever the rewarded flow now lives. In showPosterGroups I type the copied list as List rather than ArrayList. That should be harmless if the pager and tab adapters' groups fields accept a List, but it is worth checking.

The long pro-licence condition keeps the same keys and defaults: app_ResourceShowProLicenseCount with 3, and 172800000 ms for the interval. Only the lookup method's name changes, and I deliberately touch nothing else in that condition.

A test should cover four things. First, that choosing a poster under a request code puts the item in SelectedPosterHolder.posterItem and returns its guid under "key_poster_selected_guid_reselect". Second, that a pending poster opens the dialog at position 0 with fromSearch false and leaves the holder empty. Third, that groups arriving after an empty start reach the adapters. Fourth, that the exit interstitial is offered once, then still opens the poster and finishes when finishAfterSelect is set.